On the "my collected products" screen, things break once a second page has loaded through load-more. Tapping an item opens the wrong product, or nothing sensible for rows past the first page. Manage mode, select-all and delete only act on the most recently fetched page. An empty later page wipes the whole list and shows the empty state. A failed load-more leaves the footer spinning and skips a page on the next try. Every action on the screen should apply to exactly the rows the user sees, across all loaded pages.

Today the success callback in MyCollectionProductActivity builds the screen from the response it just received, held in `list`. Every handler wired inside that callback closes over the same `list`. That includes the manage checkbox `myCollectionGuanli`, the item click that starts ShoppDetailsActivity with `shoppId`, the loop that fills `arrayList` with ids to delete, and the select-all `allXuan` listener. The adapter, though, is probably fed from `listDTOS`, which looks like the accumulated data across pages. After load-more, `list` holds only the latest page. So `list.get(position)` for row 0 returns the first item of page two, and for row 11 it is likely out of range. Manage mode and select-all toggle flags on only part of the visible rows, and the delete id list is gathered from the same partial data.

The root cause is a mismatch between the data source the adapter renders and the one the handlers index into. The fix I want is to point every handler at `listDTOS`, so a position from the adapter always maps to the row the user tapped. I could instead rebind the listeners to each new page, or map positions with an offset from `page`. Both are fragile: page sizes can differ, and a delete changes the counts. Using the same list the adapter shows is the only thing that stays correct.

Deleting has a related problem. After a successful delete, the code re-requests using the current `page` value, and the result comes back through onLoginSuccess. If the user had scrolled to page two, only page two would come back and the first page would not be reloaded. I'll set `page = 1` before building the request map. That way the reload starts from the top, and the comment should say page 1 rather than "the current page". I still need to check that the success path clears `listDTOS` when page is 1, so the list doesn't duplicate.

The empty-state branch is a plain `else`. Any response with no items hides `myCollectionRecy` and the manage checkbox, shows the empty view and asks for recommendations. That is right for an empty first page, but wrong when load-more simply reaches the end. I'll narrow it to `page == 1`, so an empty later page leaves the existing rows alone.

onLoginFailure is currently empty. When load-more fails, `page` has probably already been incremented, so the next attempt would skip a page. The load-more footer also never finishes. I'll step `page` back when it is not a refresh and `page > 1`, then call `myCollectionSmart.finishLoadmore()`. I'm guarding on `refresh` and `page > 1` so a failed pull-to-refresh or first load can't push the page below one. I should confirm the flag name and what sets it in the refresh and load-more callbacks.

For tests, I want a Robolectric case that signs in, favourites 12 products, opens the screen with page size 10, and triggers autoLoadMore on the SmartRefreshLayout. After waiting for the adapter to report 12 items, tapping row 0 should start ShoppDetailsActivity with shoppId "3012", and tapping row 11 with "3001". That pins the item-to-product mapping across pages. Similar checks for select-all and delete over both pages, and for a failed or empty load-more, would be worth adding if the test server can simulate them.